The confirmation step of the firework builder is built by private helpers whose names describe pane colours or carry numeric suffixes rather than their purpose: red1, green1, yellow1 and firework1. A reader has to open each one to learn that red1 makes the DENY pane, green1 the CONFIRM pane, yellow1 the price pane, and firework1 charges the player and hands over the firework. The comment in the purchase routine that ties its cost keys to the price pane names the helper by colour as well. Rename these helpers by role and keep that comment accurate, with no change in behaviour.

Today the confirmation inventory is filled from three helpers. red1 returns a stained glass pane with data 14 named "DENY". green1 returns one with data 5 named "CONFIRM". yellow1(Player) builds a data 4 pane whose lore comes from config price keys derived from the player's stored choices. When the click handler sees a display name containing "CONFIRM", it calls firework1(p), which recomputes the cost from the same keys, charges the player and gives the firework. The names say nothing about any of this. The comment in firework1 that says its keys must match yellow1 only makes sense if you already know what yellow1 does.

I'll rename by intent: red1 becomes deny, green1 becomes confirm, yellow1 becomes price, firework1 becomes buyFirework. I'll also update the comment so it refers to price(). I considered renaming the fields too, since redItemStack, greenItemStack and yellowItemStack carry the same colour-based naming. I'm leaving them for now. They are referenced from the inventory setup and possibly elsewhere in the file, and limiting this to the private methods keeps the rename mechanical and easy to review. That leftover inconsistency is worth a later pass.

All four methods are private, so their call sites are confined to this class. I need to update the initialisation where redItemStack and greenItemStack are assigned, the spot that rebuilds the "Confirmation" inventory and sets yellowItemStack from the price helper, and the CONFIRM branch of the click handler. I should search the class for any remaining references to the old names so the build doesn't break. The "DENY" and "CONFIRM" display-name strings must stay exactly as they are, because the click handler matches on display-name text and changing them would break click handling.

Nothing observable should change. A test, or a manual check, should confirm three things. The confirmation inventory still shows the deny pane at slot 12, the price pane at 13 and the confirm pane at 14. Clicking CONFIRM still charges the same amount shown on the price pane. Player-facing text is unchanged.